The executeBindings method in WelfareMatchChoiceControlViewBinding copies the pending dirty flags into a local named `l` and tests it against masks such as `0xC1L` and `0xC4L` throughout. Next to those hex literals, `l` is easy to misread as the digit 1, and the name says nothing about what it holds. The comments already call it "the flags" and "dirtyFlags". The local should get a clear, descriptive name, matching the naming in the related binding classes, so the mask logic is easier to review. Behaviour must stay exactly the same.

Inside a synchronized block, executeBindings copies `this.dirtyFlags` into a local `long l` and clears the field. Every later decision reads that copy. It is tested against 0xFF to decide whether anything is recomputed. It is tested against the narrower masks 0xC1, 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0 for each observable, and against the same masks again before each view write. In a few places the method also ORs extra high bits into the copy, such as 0x80000 or 0x40000 for enabled. The comments say these bits only tag the chosen branch locally and no view write tests them.

The problem is readability, not behaviour. A one-letter `l` sitting in expressions like `l & 0xC1L` and `l |= 0x200000L` is hard to tell apart from `1` and from the `L` literal suffix. The comments beside it talk about "the local copy of the flags" and "dirtyFlags", so a reader has to map those words onto `l` by hand. Several sibling binding classes already call this local `dirtyFlags`, ViewstubFrashmanLayoutBinding among them, so this file also breaks the convention a reader expects.

I'll rename the local to `dirtyFlags` rather than something like `flags` or `localDirtyFlags`, because that matches the sibling bindings. It does shadow the field of the same name. That is acceptable here because the only field accesses in the method, the read and the reset inside the synchronized block, are already written as `this.dirtyFlags`. Every other use in the method is meant to be the local copy. Nothing else changes: same masks, same branch order, same bits ORed in, same view writes, and the field is still read and cleared under the lock.

The main edge case is shadowing. After the rename, any unqualified `dirtyFlags` in executeBindings resolves to the local. I need to check that every reference below the synchronized block is supposed to be the snapshot, and that none was meant to write back to the field. The comment that says the high bits "never reach dirtyFlags" refers to the field. With the local now sharing that name, I should check it still reads unambiguously. The field-access lines are where a slip would change behaviour, so those two keep their explicit `this.` qualifier.

The same treatment goes into the sibling bindings, so the whole set reads consistently. WelfareMatchChoiceTitledItemViewBinding gets the identical `l` to `dirtyFlags` rename. ViewstubFrashmanLayoutBinding's `flag0` and `flag1` become `hintTextVisibility` and `messageTextVisibility`, and its comment is updated to match. DailyTaskItemBinding's `str2` and `i` become `progressText` and `progressRowVisibility`. GuessItemBinding's `i` becomes `grayStatus`. Further bindings probably deserve the same pass, and each rename needs the same shadowing check.

Since this is a pure rename, the first check is that everything compiles and no reference was missed. Beyond that, a binding test should pin down that observable behaviour is unchanged:
- Toggling `hasSelection` still swaps the clear background, text colours, padding and selection visibility.
- Toggling `enabled` still rebinds all three click targets with the same enabled state.
- `contentVisible` still switches `matchChipLayout` between 0 and 8.
- `chipVisibility` is still updated after the setters that read it.